The service-provider list title is built with one-letter SpanUtils calls (a, e, h, j, d). Nobody can tell what styling it applies without looking up the builder. It should read like the other span builders, which already use append and setForegroundColor. The rendered title must not change.

The title builder in ServiceProviderAdapter chains a, e, a, h, j, d on SpanUtils.with(tvTitle). The comment above it says what the result should be: the name plus three spaces, then the hotness figure in a 10dp span at 60% black. Reading it that way, a is append, e is bold, h is font size, j is foreground colour and d is create. I'll swap in append, setBold, append, setFontSize(SizeUtils.dp2px(10)), setForegroundColor(Color.parseColor("#99000000")) and create. The arguments and the order stay exactly as they are.

Order matters here. Each style call applies to the most recently appended segment. So bold stays on the name, and size and colour stay on the hotness text. I'm not touching the format strings. PowerPileStyle and UserReplyAdapter have some of the same short calls, so I'll convert them too. The PowerPileStyle setForegroundColor still needs to colour only the idle count. A test should check that bold covers only the name span, and that the size and colour spans cover only the hotness segment.